The driving, transit and walking route overlays mark a route's start and end with the app's own icons (icon_marka and icon_markb) rather than the map library's standard route markers. Routes should show the library's own start and end markers, leaving these three overlays with less custom code to maintain.

Today DrivingOverlay overrides getStartMarker and getTerminalMarker to build BitmapDescriptors from R.drawable.icon_marka and icon_markb. TransitOverlay and WalkingOverlay carry the same two overrides. I could move the overrides into a shared helper or base class, but the wish is to stop substituting markers at all. So I drop the overrides and let DrivingRouteOverlay fall back to its own start and end marking. That also drops the BitmapDescriptor, BitmapDescriptorFactory and R imports. The doc comment should stop claiming the app's own markers.

The constructor keeps its Context parameter even though it was unused before and stays unused, so callers don't change. I still need to check what the base class's default really draws, because a null or missing default would leave routes without end markers. The transit and walking overlays need the same edit. I should also check whether icon_marka or icon_markb is still referenced anywhere else. A test should confirm that a drawn route of each kind still shows a start marker and an end marker.